Changing the PIN in Settings reports success before the server has answered. After the current PIN is confirmed and a new one entered, the app saves the new PIN on the device and shows the "your new pin is…" toast at once, even if the server rejects the change or cannot be reached. The device and the account can then disagree about the PIN. The app should keep the new PIN and report success only once the server accepts it. If the server refuses, the old PIN should stay and the user should be told the change failed. The request should also go over HTTPS.

Right now the dialog's change button builds the setpin URL and calls cambiaPinDB. That function queues a Volley JsonObjectRequest whose success and error listeners are both empty. The dialog then writes isPin to preferenciasUser with commit() and shows the success toast straight away. Nothing ever looks at the server's answer, so a refusal or a network error is silent and the local PIN moves anyway.

I'll give cambiaPinDB a pinCambiado callback and move the preference write and the success toast into it. Inside the request, a response that has an "error" key counts as a refusal, and so does the Volley error listener. Both show "No se pudo cambiar el pin." and leave the stored PIN alone. I prefer this to writing the PIN first and rolling it back, because there is never a moment where the device holds a PIN the server hasn't accepted. I'll also switch the setpin URL to https. While I'm in this class, the AsyncTask readers should disconnect their HttpURLConnection in a finally block so a failed read doesn't leave the connection open.

The test's three-step dialog flow moves into a changePin helper so it can run twice. The first change should end with the new PIN both in preferences and on the StubServer account, and with the setpin hit marked secure. Then I remove the account so the server refuses, try 5678 to 9999, wait for the refusal toast, and assert the stored PIN is still 5678. I wait for the plan label to read premium18 before removing the account, probably because the plan lookup also needs that account.